The app's HTTP clients don't reliably sit on top of the shared network-component client. That client carries the user agent, connectivity check, rate limiting, data-center routing, load-balancer cookies and pins. Without it, requests can go out without those behaviours. Separately, building the session API per call uses the wrong provider method. Both should wire through the intended shared pieces.

Today AppComponent2 builds the app-wide okHttpClient through DeepLinkFactory with cookie, token, network-config and score providers. Nothing hands NetworkClients the network component's client first, so probably the app-wide client and every other client built from NetworkClients have no shared base. I want to set NetworkClients.INSTANCE.baseClient from AppComponentHolder.getInstance().httpClientProvider just before the okHttpClient provider is created. DoubleCheck is lazy, so order may not strictly matter today. Placing the assignment first still documents the dependency and keeps it safe if anything resolves eagerly. One edge case: AppComponentHolder must already hold its instance when this initializer runs. I still need to check the startup order, because a null there would fail at this point or leave the base unset. I'm passing the provider itself, not a resolved client, so the client is still built lazily.

In the session-API method, the code calls SwitchingProvider.providePushService. The real factory is provideSessionApi(AuthUtils, retrofit, ApplicationConfig). It returns SessionRepository for UkRegion configs and SessionApiAdapter for every other config. I'll call that method instead. I also need to confirm that retrofitProvider.get() matches its retrofit parameter type, b0_2. Tests should pin down two things: the base client is set once the component is initialized, and the session API type depends on the region.